In `StringUtils.formatBytes`, the two `DecimalFormat` locals are named `df` and `df1`. Those names don't say which pattern each holds, so a reader has to look back at the constructors to know how the MB branches will format. Please give them descriptive names. Formatted output must stay exactly the same.

Right now `formatBytes` builds two `DecimalFormat` instances up front. `df` uses the pattern "#.00" and is used in the under-10 MB branch when `noFloatingPoint` is true. `df1` uses "#.0" and is used in the next MB branch when the flag is true. The names are generic and look interchangeable. The javadoc talks about padding digits, so "5.00MB" instead of "5.0MB", and that only makes sense once you know which formatter has two places and which has one. Naming them `twoDecimals` and `oneDecimal` puts the precision in the name. I'm only renaming; the patterns and the arithmetic stay as they are.

Nothing outside the method can see these locals, so no callers are affected. I'd still check the rest of the method and the other files for leftover references to the old names. Existing tests, or new ones if there are none, should pin down that a value in the under-10 MB branch formats with two decimals and one in the next branch with one decimal when `noFloatingPoint` is true. That shows the rename changed nothing.